Some type-system names no longer say what they do, and one job sits in the wrong place. The Java-class lookup for a class classifier lives in a locale utility, which is a strange home for it. The names used for the constructor callback, the nullability copy, the member-scope holder and the constructor reference are unclear or too specific. I want FlexibleSimpleType and the classes around it to read plainly, with each helper housed where it belongs. Behaviour must stay exactly the same.

FlexibleSimpleType wraps a lower and an upper SimpleTypeBase. Its withNullability applies the flag to both bounds and builds a new flexible type only when the two results differ. In getClassifier it maps a ClassClassifier to a Java class by calling LocaleUtil.javaClassOf, then asks ClassifierFactory for the classifier of that class. The lookup has nothing to do with locales. LocaleUtil also holds other unrelated helpers, such as the checkNotNull used by HtmlDocument.unescapeHtml. I am moving javaClassOf to a ClassMapping holder, and that null check becomes java.util.Objects.requireNonNull.

The renames follow the base class, so they have to be made together. The constructor now takes a Producer rather than a Callback, and passes it to super. withNullability becomes copyWithNullability. The override keeps the same collapse rule and now calls copyWithNullability on both bounds. getMemberScopeHolder returns a ValueHolder, and getConstructorOrNull returns a ConstructorRef. Each method still delegates to lowerBound, so only the declared types change. I could have added aliases and left the old names in place, but that keeps two names for one idea. The names are used across the type hierarchy, so SimpleTypeBase and its other subclasses need the same renames in the same step. I still need to check every caller of withNullability and of LocaleUtil.javaClassOf, and confirm that ConstructorRef and ValueHolder are compatible with what the lower bound returns.

Tests should pin down the behaviour that must not change. copyWithNullability on a flexible type whose bounds become equal after the change should hand back the plain type, and bounds that differ should stay flexible and keep markedNullable. getClassifier should map a class classifier to the same classifier as before. unescapeHtml should still throw on null input and return strings with no '&' unchanged.